The recipe item picker screen does not build against the RecyclerView library. Its two adapters, the item list and the category strip, override and call methods under short names that RecyclerView does not declare. Its ResourceIds import also points at a package other screens no longer use. The screen must compile again and behave as intended: tapping an item toggles its checkbox and redraws only that row, picking a category moves the highlight and reloads the item list, and an empty category shows the empty message. Other picker and list screens in the app need the same repair.

Right now the activity talks to RecyclerView through names I can't match to anything in its public API. The item click handler calls itemAdapter.n(position) after toggling the id in selectedIds. selectCategory calls categoryAdapter.n twice, once for the old index and once for the new one. After setItems, the refresh path calls itemAdapter.m(). Both adapters mark h(), v(...) and t(...) with @Override, and both view holders read k() and compare it against RecyclerView.NO_POSITION. The file also imports ResourceIds from the res package.

The reason is unclear, but the effect is plain. RecyclerView.Adapter declares getItemCount, onCreateViewHolder and onBindViewHolder as abstract, so neither adapter implements them, and @Override on h, v and t cannot resolve. The calls to n, m and k point at nothing either. The sibling screens I'm touching import ResourceIds from resources, so the res import is probably stale as well.

I'll rename each call and override to the real API based on what its call site does. h returns the list size, so it is getItemCount. v inflates a layout with parent and viewType, so it is onCreateViewHolder. t fills a holder for a position, so it is onBindViewHolder. n takes one index right after a single row's state changes, so it is notifyItemChanged. m follows a wholesale setItems, so it is notifyDataSetChanged. For k I pick getBindingAdapterPosition over the deprecated getAdapterPosition. These adapters aren't nested in a concatenating adapter, so the binding position equals the position in items or categories, and that is exactly what the listeners index into. I could add small private helpers named n or k that forward to the real methods, but that would keep the unclear names alive for no benefit. MgrItemPickerActivity, MgrCategoryActivity and OrderListFragment get the same renaming, so the screens stay consistent.

Some behaviour has to survive the rename. The NO_POSITION guard in both click handlers stays, because a tap during a relayout can report no position and must be dropped. selectCategory still returns early when the tapped index equals selectedCategoryIndex, so a repeat tap on the current category does nothing. It still notifies the old index and the new one so the highlight moves. items is cleared and refilled in place, and itemAdapter holds that same list, so the full notifyDataSetChanged after setItems is correct rather than lazy. The empty branch hides itemRecycler and shows emptyText without notifying, and I'll leave it that way.

I'll leave the layout ids LayoutIds2.O0 and LayoutIds2.M alone, since they are separate from the adapter API and their meaning is unclear to me. I still need to search the rest of this file for other short-name calls into RecyclerView or the fragment manager. I also need to confirm that resources.ResourceIds exposes every field this screen reads.

The first test is that the module compiles with all @Override annotations resolving. After that, an instrumented test should check four things. Tapping an item flips its checkbox and leaves other rows unchanged. Tapping a different category moves the highlighted background and replaces the item rows. Tapping the selected category again changes nothing. A category with no items shows the empty text with the list hidden.